Saving a transaction has two problems. When the parsed time field holds only whitespace or has stray spaces around it, the duplicate check goes wrong: it either compares against a blank time or misses a real match. Also, when refreshing the transaction list or balances fails after a successful save, the user is told the save failed. Fix both.

Right now the duplicate check in TransactionSaver reads mParsedNomor.value as a String and tests isNotEmpty on it. A value like "  " passes that test, so it is compared to trx.jam as if it were a real time. A value with padding such as " 10:30 " never equals the stored jam, so the "Tanggal, jam & nominal sama" reason is never added. I'll trim the value in both places, the emptiness guard and the equality check, so they agree. Trimming only the comparison would still let a blank value through the guard. The stored trx.jam is probably already clean, but I should confirm that.

The second problem is that AppRepository.refreshTrx and refreshBalances run inside the same outer try as the save. If either throws, the catch sets the "gagal" hint saying the transaction was not saved, even though it already was. I'll wrap the two refresh calls in their own try and ignore the error, so a refresh failure no longer reaches the failure message. Tests should cover a whitespace-only jam (no duplicate match), a padded jam (match), and a refresh that throws after a save (no "gagal" hint).